The My Buds screen fragment no longer lines up with the code it depends on. The view model's connection and connecting flags have been renamed. The fragment-title helper is now called as a plain function that takes the fragment. The analytics and logger calls take a different argument list. Kotlin's locale-aware upper-casing call is also deprecated. The screen should build again against these APIs and behave exactly as before: the same connection views, title, menu, navigation gating and analytics events. The sibling My Buds fragments are being brought in line with the same APIs.

Today the fragment reads viewModel.isConnected and viewModel.isConnecting in three places. It reads them in updateConnectionUi, which shows connectingView when connecting and shows the disconnected view only when neither flag is set. It reads them in navigateToTapTouch, which ignores taps while disconnected. It also reads the connected flag in onCreateOptionsMenu, which inflates menu_toolbar_my_buds only when connected is exactly true. It observes both LiveData objects with viewLifecycleOwner to refresh the UI. It imports a setTitle extension, calls analytics.logActionParams with just a UiEvent, logs unhandled item clicks with Logger.d, and upper-cases the buds name with toUpperCase(Locale.ENGLISH).

The cause is drift between this fragment and what it calls. The view model now exposes the flags as connected and connecting. Title setting is reached through FragmentUtilsKt.setTitle(this, resId) rather than a receiver-style extension. MyBudsInfoFragment is switching to that same form, so I want both screens to call it the same way. logActionParams is to be called with three arguments, and the logging call becomes Logger.logDebug with a message and a trailing boolean. I'm not sure what the null and the boolean mean to those helpers, so I'll pass null and an empty Bundle for analytics and false for the logger. I'll confirm against the helper signatures that these reproduce today's behaviour, and that Bundle is already imported here.

I'll update each call site in place and won't add local wrappers or aliases inside the fragment. A wrapper would hide the renames for now, but the next reader would see two spellings of the same thing. The nav fragment is also being moved to handleBackPress and clearViewCache, so doing the whole My Buds area in one consistent pass makes more sense. For the upper-casing, uppercase(Locale.ENGLISH) is the drop-in replacement for the deprecated call and keeps the fixed English locale, so the buds name renders the same regardless of device language.

The edge cases are about keeping logic, not changing it. A LiveData with no value yet must still count as false, so the elvis fallbacks stay. The menu check must still compare against true rather than treating null as connected. Ordering also matters. setHasOptionsMenu(true) has to stay after the viewModel assignment, because onCreateOptionsMenu dereferences the lateinit viewModel and would throw if the menu were built first. I'll keep the title call just before it, as now.

Beyond this file, MyBudsInfoFragment gets the same setTitle swap. MyBudsNavFragment needs its back-press handler and view-cache clearing renamed. Any other caller of the old view model property names or the old setTitle import probably needs the same treatment, so I'll search the project for isConnected, isConnecting, and the old util import before calling this done.

A test should pin down the connection view states. Connecting alone shows the connecting view and hides the disconnected one. Neither flag shows the disconnected view. An unset LiveData behaves like false. It should also check that the options menu is inflated only when connected is true, and that the tap-touch option navigates only while connected. Tapping app update should log MY_BUDS_APP_UPDATE and start the in-app update. Opening OTA should log MY_BUDS_OTA before navigating. The buds name text should be the English upper-cased value of BudsType.ELITE.